When the album video view is torn down or its surface goes away, playback resources are not cleaned up properly. The surface is freed while the player may still be rendering into it, and closing the view leaves the player itself alive. Teardown should be clean and leak-free.

In onSurfaceDestroyed the callback calls surface?.release() first and only then setSurface(null). For a short window the player still points at a surface that has already been released, and any frame it renders in that window can hit an invalid surface. The fix is to reverse the order. I keep a local reference to the current surface, detach the player with setSurface(null), and then release the old surface. I need the local copy because setSurface(null) probably overwrites the surface field, so reading the field afterwards would give null and the old surface would leak.

Separately, destroyVideoView calls clear() and then tears down the texture view, but it never releases the player. I add player.release() right after clear(), so the player is released before the view teardown and before the try/catch that logs texture errors. I still need to check that clear() does not already release the player and that nothing uses the player after destroyVideoView, since a double release or a use-after-release would be a new problem. A test should check two things: the player is detached from the surface before that surface is released, and destroyVideoView releases the player exactly once.